Apps can only ask how to dial into a VCCS conference after subscribing to it. Asking with a conference code before subscribing just returns an error. Users need dial-in details up front, for example to show them before joining. So the query should work with only an account and a code.

Right now getConferenceConnectionInfo looks the code up in conferencesByCode. If no subscription has put a handle there, it returns ERROR straight away and never reaches the native layer. The query message only carries vccsConferenceHandle, so the native side has no way to work out the conference from anything else. The error comes from the early exit plus that missing information, not from the lookup itself. I'll drop the early return and always send the query. When a handle is known, it goes in as before. When it isn't, the handle goes in as 0, and the message also carries conferenceCode and vccsAccountHandle, so the native side can resolve the conference from the account and the code.

A null code goes in as an empty string rather than null, which probably keeps message serialization happy. The QueryConferenceConnectionInfo message needs the two new fields. The native handler probably needs to fall back to the code when the handle is 0, and that still needs a look. A test should check that a call with an unsubscribed code sends handle 0 along with the code and account, and that a subscribed code still sends its handle.